When a native ad is rendered through the HTML template, any field the ad network leaves out becomes the literal string 'null' in `window.nativeAd`. This affects title, desc, imageUrl, iconUrl and the entries of iconUrls. Template scripts then see a truthy string, so a check like "if (nativeAd.iconUrl)" passes and the page tries to load an image from "null" or prints the word "null" as ad text. Missing fields should reach the page as real JavaScript null, while present values keep being escaped as before.

Also, a pending callback on the render task's handler can still fire after the ad is destroyed. Destroying the ad should leave nothing queued to run later.

The script builder wraps every string value in single quotes itself, as in "title:'" + escapeJs(...) + "'". escapeJs returns the bare word null when its input is null. The wrapping turns that into 'null', a string. The same happens in the imageUrls loop and in the one-element iconUrls array. The escaping of backslash, quote, "<", newline and carriage return works. The only problem is that the quotes sit outside the function that knows whether the value exists.

I could add a null check at each call site, but there are about half a dozen. It is simpler to make escapeJs return a complete JS literal: the quoted, escaped string when a value is present and an unquoted null when it is absent. Every call site then drops its own quotes. The imageUrls loop keeps its commas, and iconUrls becomes "[" + escapeJs(...) + "]". Width and height are numbers and stay as they are. The comment on escapeJs should say that null stays null.

Edge cases: an empty string still renders as '' and not null. Text with quotes or "<" escapes exactly as today. An icon URL that is null gives [null], an array holding null, and not an empty array. I keep that so the array length stays as it was. I also need to check that every caller of escapeJs is in this builder. Any caller that still adds its own quotes would end up with doubled quotes.

Separately, destroy() tears down the container and webView but leaves messages posted to `handler`. A delayed runnable could touch a destroyed WebView. Calling handler.removeCallbacksAndMessages(null) at the start of the try block clears them before teardown.

The existing template test should now expect desc:null, iconUrl:null and iconUrls:[null]. The escaped title and the quoted 'a','b' image URLs should stay the same. That checks both the null path and the escaping path in one assertion.